Loading a native ad can fail without the caller ever being told. If the VAST request errors, the server answers with a non-2xx status, or the text is blank, the load listener gets no failure callback. Also, a config answer that lacks the URL keys breaks loading rather than using the default VAST server. Both cases should report an error or fall back cleanly.

Today getUrl calls getString on the config object, which throws when the key is missing, so a config answer of "{}" never reaches the default server. optString returns "" for a missing key, and "" fails the http/https contains check, so the existing fallback covers it without a separate branch. In the VAST path, the document's onResponse throws on a non-2xx status and lets parser exceptions escape, and CoviNativeAd's onFailure only prints the stack trace. I plan to route a non-2xx status and a CoviException from parseXml into parsingListener.onFailure, and have onFailure build a VastAdError with code E999 and post it to onLoadFailure on the main looper.

In the test file I extend the fallback test. After the 500 case it serves "{}" as config and checks that the last request goes to /vast/vast. A new test covers error reporting. A 500 answer gives E999. A blank body gives a message containing "text가 빈 값입니다.", which is probably the parser's blank-text message. For an unreachable connection I set the https.proxyPort property to 1 and expect ConnectException in the message.